The antenatal welcome fragment still calls the old host and application helpers. It checks login with isLoggedIn, starts login with startLogin, reads the user through activity.userManager, builds the pregnancy request through accountApi and loads data with dataLoader.load. The rest of the app is moving to the renamed base-class helpers, so this fragment has to follow. The login-gated upload guide, the due-date shortcut and the refresh after returning from login must behave as they do today. Only the calls they go through should change, so the fragment builds and stays in step with the other screens.

Right now the fragment reaches into the host activity for several things. It asks activity.isLoggedIn() to decide whether the upload guide opens login with request code 0. It reads the current user from activity.userManager.getUserInfo() in requestBasicInfo and again when it saves the expected date. It builds the pregnancy request with accountApi.buildPregnancyRequest(getUserId()), sends the basic-info request with dataLoader.load, and in onActivityResult it checks requestCode == 0 together with activity.isLoggedIn() before refetching.

The other screens moving in step show the new shape of these helpers. PersonalHomeActivity now calls isLogin(), MoreTab and PersonalActivity read the user through getApp().getUserInfo(), and the title and button setters have new names. The calls this fragment makes are probably going away or being renamed at the same time, so I need to map each one to its replacement. isLoggedIn becomes isLogin. The user manager lookup becomes getApp().getUserInfo(). The pregnancy request comes from requestFactory, and dataLoader.load becomes dataLoader.request. I still need to confirm that requestFactory and the request method exist with these names and take the same arguments.

For starting login I could look for a startLogin equivalent on the new base activity. Instead I'll call LoginLauncher.launchLoginForResult(activity, 0), because it keeps request code 0 exactly as it is. That matters because onActivityResult only refetches basic info when requestCode is 0 and the user is now logged in. I should check that the launcher starts the activity so the result comes back to this fragment's onActivityResult. If it ends up at the activity only, the refetch after login would silently stop.

The edge cases stay as they are. When getUserInfo() returns null, requestBasicInfo still sends user_id "0" and the saved user id is stored as 0. The due-date shortcut condition still reads the PKEY_LONG_ANTENATAL_USER_ID pref with its 1000 default and still treats "not logged in" as a reason to request. The canUpload branch and onUploadUnavailable are left alone. The ReportRequestFactory built locally in requestBasicInfo is also unchanged.

A test should cover three paths. With a logged-out user, tapping the guide should launch login with request code 0. Returning with code 0 while logged in should trigger exactly one basic-info request, and returning while still logged out should trigger none. When there is no saved birth date or the saved user id differs, the pregnancy request should go out with the current user id. After a successful save, the stored user id should match getApp().getUserInfo().user_id, or be 0 when there is no user.